The presence entity's renderer hardcodes the "nullwake" namespace in its texture identifier instead of using the mod's own ID. If the mod ID ever changes or drifts, the texture lookup silently breaks. Make the renderer follow the mod's canonical namespace.

Right now NullwakePresenceRenderer builds its TEXTURE identifier with Identifier.fromNamespaceAndPath, passing the literal string "nullwake" and the path "textures/entities/nullwake_presence.png". That works only as long as the literal matches the mod's real ID. The mod probably already exposes its ID as NullwakeMod.MODID. The texture constant should take its namespace from there, so there is one source of truth, and a rename or typo cannot leave this renderer pointing at a namespace that has no assets.

The fix is to import NullwakeMod and pass NullwakeMod.MODID as the namespace. The path, the model (a HumanoidModel baked from ModelLayers.PLAYER) and the 0.5f shadow all stay as they are. I could also route through a helper that builds mod identifiers, but I don't need one here. Referencing the constant directly is the smallest change. I still need to check that MODID is public, static and equal to "nullwake", or the asset path will resolve differently. A quick check that the entity still renders with its texture, and not the missing-texture pattern, is enough to verify it.